The broadcasts view model on the structure page does not build cleanly. Its disposable container and its exposed LiveData fields use types with unclear names, and it writes to a `loading` holder that it never declares. The current-broadcast field is typed as a list of broadcasts even though it should carry a single identifier string. The screen also needs a progress signal so it can show or hide a loading indicator, as the other view models in this area offer. The view model should compile against the standard Rx and LiveData types, read from the store's broadcast stream, and expose loading state.

Today `BroadcastsViewModel` keeps its subscriptions in an `a_2` instance, imported from a package whose purpose is unclear. `loadBroadcasts` calls `f()` and then `c(...)` on it, subscribes to `liveBroadcastsUseCase.getPopUpEvents()` through `.Z(...)`, and in the success callback calls `loading.j(false)` before posting the list to `_broadcastsLive`. No `loading` is declared in the class, so that reference cannot resolve. The public fields are typed as `r_2<...>`, which is unclear to any observer. `_currentBroadcastsLive` is typed as a list of broadcasts. I believe it is meant to carry a single identifier, so I am retyping it to `String`. Its observers still need checking.

Sibling view models such as `StructurePageViewModel`, `HomeViewModel` and `DetailsViewModel` are moving to `LiveData`, RxJava3 types and a private `EventLiveData<Boolean>` for loading, exposed as a progress `LiveData`. I am following that same pattern here. I will hold subscriptions in a `CompositeDisposable` and use `clear()` before each reload. That drops any earlier subscription without disposing the container, so `loadBroadcasts` can run again. I will declare `loading` and expose it as `progressLive`. I will subscribe to the store's `getBroadcasts()` with a plain `subscribe`. I am not routing this through the base class's `subscribeMaybeWithHandler`, because the stream here is probably not a `Maybe`. That needs a look before it is settled. The doc comment will be updated to name `getBroadcasts`.

Other places that need checking: the fragment observing `currentBroadcastsLive`, because its type changes, and whatever should observe the new `progressLive`. A test should confirm three things. After a successful emission, `progressLive` reports false and `broadcastsLive` carries the emitted list. Calling load twice leaves only one active subscription.